When I drag the crop corner handle past the edge of the image view, the crop rectangle does not behave reliably: touches outside the view's bounds should be clamped to the edge, so the saved GIF keeps a sensible size instead of a wrong or broken crop.

The existing crop test presses at (w - 1, h - 1), drags to (w / 2 + 1, h - 1), saves, and expects a decoded GIF of 20 by 20. Because every touch stays inside the view, it never exercises a finger that leaves the bounds. A real drag easily overshoots the bottom edge. The crop view probably takes raw event coordinates, so a y equal to or beyond the height could push the selection outside the image or skew its size. The fix belongs in the touch handling of the crop view, which lives elsewhere and still needs a look. There I want to clamp coordinates to the valid range rather than ignore out-of-bounds moves, so the handle simply sticks to the edge.

For the test, I keep the same press point but send the MOVE and UP events at exactly h, one pixel past the last valid row. The expected output stays 20 by 20. That pins down that an edge overshoot is clamped and does not change the result.